On the Pokémon detail screen, tapping the predecessor or successor in the evolution section does nothing. Users should be able to tap an evolution link to jump to that record, and move back and forth along the chain from there. The links should show correctly for whichever record is currently displayed.

At the moment onClick only has a default branch that returns, so taps on ll_predecessor and ll_successor are ignored. evolutionSelection already exists. It sets corePropertyModel and calls initializeUI, so my plan is to route the two row ids to it with preCorePropertyModel or successCorePropertyModel. That reuses the existing redraw path and I don't need a second one. Those neighbour models are probably filled in asynchronously by getPredecessorModel and getSuccessorModel. A tap that lands before a lookup returns would pass null, so the click handler must skip it. When a new record is selected I also clear both neighbour fields. Otherwise a quick tap could jump to a neighbour of the record that was shown before.

There is a second problem. initializeUI sets the predecessor and successor views to GONE when the value is "0", but nothing ever sets them back to VISIBLE. So after moving from a base form to its successor, the predecessor link would stay hidden. When a neighbour exists, I set the row, image and label to VISIBLE before querying. The test should walk from "1" to Thornbud and check that the predecessor row and text are visible and labelled, then go back to Sproutling. It should also confirm that a tap made before the new lookups finish leaves the name unchanged.